The detail screen's activity class has built up small leftovers. It carries imports that are probably no longer needed once the code is tidied, and it has several one-shot local variables that are assigned once and used on the very next line: the layout manager, the menu inflater and the typeface. These add noise without adding meaning. The class should read more compactly with the same behaviour: the same two-column staggered grid, the same options menu and search item, and the same font on each card.

In the activity's setup code, a StaggeredGridLayoutManager with two vertical columns is stored in a local `mLayoutManager` and then passed to `setLayoutManager`. In `onCreateOptionsMenu` a `MenuInflater` local only exists to call `inflate(R.menu.menu_detail, menu)`. In the adapter's bind method a `Typeface` local holds `Fontometrics.coffee_with_sugar(getApplicationContext())` just long enough to set it on `textViewName`. None of these locals is reused. So I am inlining each call at its single use site. That lets me drop the `Typeface` and `MenuInflater` imports. I will probably run a build to confirm nothing else in this long file refers to them.

A larger refactor is tempting. The comment next to the typeface already notes that the font is fetched on every bind through the application context. Caching it in a field, or loading it once in the adapter, would be a real improvement. But that changes when and how often `Fontometrics` is called, and this is meant to be a cleanup with identical behaviour. I leave the fetch as it is and keep the comments, moving the inlined call to sit under them.

Behaviour should not change. The grid still gets two columns in the vertical orientation, the same menu resource is inflated before `findItem(R.id.action_search_category)`, and the same typeface reaches each card title. Alongside this, the test helper `AppFlow.openCategory` drops its redundant cast on `Robolectric.buildActivity(...).setup().get()`, since the controller is already typed. The existing Robolectric flow through `openCategory` is the check. It should still yield a `DetailViewActivity` whose recycler has a two-column `StaggeredGridLayoutManager`, whose options menu contains the search item, and whose bound card titles carry the expected font.